When the order screen opens directly on a particular tab, the tab fragments do not reliably agree on which one is visible. The to-ship and to-receive tabs, for example, both check against the same position, so at most one of them can ever be treated as the starting tab. The result is probably that the chosen tab fails to load its orders, or a hidden tab loads when it shouldn't. Every tab should behave correctly as the starting tab.

In the fragment setup loop, each case creates an OrderFragment and calls setUserVisibleHint(false) unless selectedPosition matches a hard-coded number. The numbers are inconsistent with the cases they sit in: refund compares to 1, to-ship and to-receive both compare to 2, completed to 4, evaluated to 5. Since the switch cases are already keyed on indexRefund, indexToShip, indexToReceive, indexCompleted and indexEvaluated, the literals are clearly meant to be those same positions. The duplicate 2 is the obvious bug, but the other literals only work if they happen to equal the constants, and I shouldn't rely on that. Opening on to-receive probably leaves that fragment marked invisible, and opening on to-ship probably leaves to-receive marked visible too.

Rather than fix individual numbers, I'll compare selectedPosition against the same index constant that labels each case. That ties each check to its tab and keeps working if the tab order changes. Other cases in the switch, such as an "all" tab, probably follow the same pattern and still need a look. A test should open the screen with each tab selected in turn and check that exactly the selected fragment keeps its default visible hint and that every other fragment is set to not visible.